The featured row's constructor parameters have misleading names. `index` actually carries a column limit, `spacing` carries horizontal padding, and `content` is really a click callback. Readers can easily misroute values. The names should say what each value means and match the rest of the home screen, with behaviour unchanged.

Today FeaturedRowItem takes items, index, spacing and content. Its invoke passes the first three to flowGridColumns unchanged and in that order. It wraps content as the click handler for each CategoriesItem. Nothing about the names says that index is probably the maximum column count, that spacing is the horizontal padding, or that content is the app click callback. The surrounding home-list classes are moving to names like horizontalPadding and gridColumns at the same time, so this class should read consistently with them.

I'm renaming to maxColumns, horizontalPadding and onAppClick, and updating the inline comment to match. I'm keeping parameter order and types identical rather than reshaping the class. That way positional call sites keep compiling and routing the same values. Any caller using named arguments still needs a look. A test should confirm that flowGridColumns still receives the same items, column value and padding, and that clicks still reach the supplied callback.